Frame pacing needs to line frame times up with the display's vsync, and the refresh clock only reports its period in milliseconds as a float. It also has no way to tell when that measurement has gone stale. If vsync callbacks stop for a while, for example when the app is held up, pacing keeps trusting an old grid. That misplaces frames until the clock settles again.

RefreshClock is a Choreographer.FrameCallback. Right now it exposes getValue(), which returns periodMs as a float. Callers that work in nanoseconds have to convert that value themselves. Worse, nothing checks whether lastFrameNanos is still recent. After a long stall, the last vsync timestamp and the measured period describe a grid that may no longer match the display. The helper in CloseUtils, alignToPeriod, snaps a time to the vsync nearest to it, counting from lastFrameNanos in steps of the period. It needs both a nanosecond period and a base that can be trusted.

I'm adding periodNanos(), which converts periodMs and gives 0 until a period has been measured. I'm also adding update(nowNanos). If more than a second has passed since the last vsync, it clears lastFrameNanos and periodMs, so the clock measures from scratch. It returns true only when it has both a period and a base. Making the staleness check an explicit call is simpler than having every caller compare timestamps on its own. Once the clock is reset, alignToPeriod returns the time unchanged, because base is 0.

Tests should cover a gap just over one second, which must reset the clock and return false, and a gap of exactly one second, which must not reset it. They should check that update returns false before any measurement exists. They should also check that periodNanos rounds toward zero. The pacing callers probably need to call update before they align a frame, and that still needs a look.